Saving an order currently sends the request to the "Order/SaveRejected" endpoint instead of "Order/Save", so saves do not go where they should. Saving must hit the ordinary save endpoint. The duplicate constant for the download-count address should also go.

In AppConstants, SAVE_ORDER_URL sits among the order endpoints next to CANCEL_ORDER_URL and FEEDBACK_URL, but its value is "Order/SaveRejected". Every caller that saves an order therefore posts to the rejected-save path. The fix belongs in the constant, not in each caller, so I change the value to "Order/Save". If some flow really needs the rejected path, that should be its own constant, and I should check the callers for one. While I'm in this file I'm also dropping downloadUrl. It is only another name for DOWNLOAD_COUNT_URL, which itself equals DEVICE_TOKEN_URL.

The screen that starts SendDownloadCountService has to pass AppConstants.DOWNLOAD_COUNT_URL under the "URL" extra instead of the alias. I still need to search the project for any other use of downloadUrl, because any left over will stop the build. A test should check two things: saving an order posts to "Order/Save", and the download-count service still gets the device-token address, as the home screen background-report test already covers.